In BBSActivity, the back-navigation check reads `returnPage` and `shouldReload` values from a split string. When either value is not a valid integer, the activity crashes. Malformed values should be logged and ignored so navigation keeps working.

Right now checkNeedBack walks the split segments in `s`. For any segment containing "returnPage" or "shouldReload", it splits on "=" and passes the second part straight to Integer.valueOf. The input probably comes from a URL or page-supplied string, so it can hold something non-numeric, such as an empty value, extra text or a fragment. A NumberFormatException then escapes and takes the activity down. I want each parse guarded on its own. A bad returnPage should leave returnPage and hasTag untouched, and a bad shouldReload should keep its current value. One parse failing must not stop the other from being read.

I'll put a narrow try/catch around each Integer.valueOf and log the rejected text through FileLogger.debug with the existing "tttt:checkNeedBack" prefix. I prefer this to a pre-check regex because it handles overflow too. It also beats one broad catch around the loop, which would drop any valid values that come after the bad one. A test should confirm that a non-numeric returnPage leaves hasTag false without throwing, and that valid pairs still parse as before.